The tests in ServiceAccessDataServiceTest are not independent. Service access rules fetched for one account are kept for a day, so a later test can read the rules an earlier test fetched instead of its own. Each test should see the rules for its own sign-in.

In ServiceAccessDataServiceTest, helpers such as rentPurchaseAccess sign in through app.sessionManager.accountApi.login and then read the access state. The service rules are cached for a day, and nothing clears them between tests. So whichever test runs first decides what the others see, and the result depends on test order. The app forgets those rules when the user signs out, so the simplest fix is to sign out after each test, just as the app does. Resetting the cache directly would couple the test to internals. I'll add an @After that calls app.sessionManager.logout(false, false) inside runBlocking.

I'm using sessionManager.logout, not accountApi.logout as TrailerFragmentTest and StorePageTest do, because I want the app's full sign-out path, and that is probably where the rules get dropped. I still need to confirm that it clears them. The check is that each access-state test passes on its own and in any order.